The banner stops auto-scrolling for good when a touch on it is cancelled instead of finishing normally, for example when a surrounding scrolling container takes over the gesture. Auto-scrolling should resume after a cancelled touch, just as it does after a normal release.

Right now `onInterceptTouchEvent` calls `stopAutoScroll()` on ACTION_DOWN. The only place that calls `startAutoScroll()` again is `onTouchEvent`, and only for ACTION_UP. When a parent steals the gesture, for instance a vertically scrolling list, the pager gets ACTION_CANCEL and never sees an UP, so the banner stays paused. The cancel can come through either path. It reaches `onTouchEvent` when the pager itself is handling the touch. It reaches `onInterceptTouchEvent` when a child page has been getting the events. So I treat ACTION_CANCEL like ACTION_UP in `onTouchEvent`, and I also add a cancel case in the intercept switch that restarts scrolling and then falls through to `super`. I update the comment on ACTION_DOWN to match.

I put the new case after the branch that ends in `return true`. I still need to check that the if-branch above it also returns, so nothing else falls into the restart. One event could reach both methods, so `startAutoScroll()` might run twice. I should confirm it does not queue a second scroll. A test should send DOWN and then CANCEL through each method and check that auto-scrolling resumes, and that DOWN then UP still resumes as before.